The comments in the popup classes refer to lifecycle and dismiss methods by short, meaningless names such as m(), w(), z(), C() and n(). Readers cannot tell which method is meant. The comments should name the actual methods, so that the ordering constraints they describe can be understood and checked.

In this popup's code, two comments point at methods that don't exist under those names. One comment says a non-"1" S value shows the error toast without calling m(). Another says the question request fires every time w() runs. This class overrides onCreate(), which binds the views and then calls getQuestionData(). The dismissal the first comment means is probably dismiss(). So m() should read dismiss() and w() should read onCreate(). Otherwise the note about binding views before the request is misleading.

Only comments change, so behaviour stays the same and nothing needs a test. The same stale names turn up in the other popups, with z() and w() for onCreate(), m() for dismiss(), C() for show() and n() for dismissOrHideSoftInput(). I'll fix them consistently and keep each comment's wording otherwise intact, rewrapping lines where the longer names push past the width. I'll map each short name to the method it stands for in that class, judging by what the class overrides, rather than assuming one fixed mapping.